The list app has several faults that lose or hide data. A list received by SMS after the user has deleted a list is saved but never appears. A message that does not hold a whole list is still saved as a list. A stored list that cannot be read is removed in a way that leaves the Lists screen wrong. Rename and Delete act on an empty list. An alias that gets shorter keeps the tail of the old one. A failed first-run setup leaves the user with no screen. Each case should instead show an error, do nothing, or keep the stored lists consistent.

The incoming-message handler calls loadFromBytes and swallows any exception, so a partial or malformed message still goes on to be stored. When loading fails I want to stop there: set the alert to the error title and text from getText(20) and getText(21), go back to the current screen with the alert, and save nothing. The slot search is the second problem. It always starts at index 3, on the idea that slots 0 to 2 hold the default lists. That only holds on the first run, when the defaults have not been written yet and must keep those slots free. Later, once a list is deleted, the first free slot can be below 3. The list is then written past a gap and the Lists screen probably never reaches it. So the search should start at 3 only when firstRun is set and at 0 otherwise. The comment needs updating to say this.

A stored list that fails to load is handled with a bare File.delete. That drops the file but leaves the remaining record files and recordList as they were. I want to call deleteRecord(), the same path a user delete takes, so the rows that remain stay in order. I should check that deleteRecord uses selectedIndex as the code around it expects. The nested showScreen already commits from recordList because screenId is switched to RECORDS_SCREEN first, and that part stays as it is. In a related spot, after a new record is added, selectedIndex is only incremented. Setting it to recordList.size() points it at the end of the list no matter where the cursor was.

Inside a list, CMD_EDIT_REC and CMD_DEL_REC open the rename and delete screens even when the store has no items. Guarding both with store.size() > 0 makes them do nothing there. The screen that builds the rename text box currently builds nothing when its condition fails, so it should fall through to ERROR_REC_SCREEN. If the first-run file check throws, the code returns and no screen is shown, so it should show EXIT_YESNO_SCREEN before it returns. The language stream is read and never closed, so it needs a close. Writing the alias through the open file does not shorten an older, longer alias. I will delete ALIAS_FILE first when it exists.

Other code changes with this. CheckList writes the item count as items.size() even for partial output, so a message of checked items only claims too many records. It should count the records it actually writes. It should also read the count byte as unsigned, because lists of more than 127 items would otherwise come out negative. The splash screen needs to remember a key skip so its timer does not show screen 2 a second time.

The tests should cover these cases. The count byte in an outgoing message should match the records sent. A changed alias should be stored exactly. A list received after a delete should show up in the list. A message with a wrong count should show the error and leave the three lists as they were. An unreadable list should be removed and leave the others in order. Rename and delete in an empty list should leave the same screen shown. The long-list SMS test should grow past 127 items so it reaches the unsigned count.